The widget code spells out Android framework values as raw literals. It uses strings for the widget-id extra, the widget-ids extra, the update action and the size option keys, and bare numbers for media types and toast length. These values are easy to mistype and hard to search for. Nothing warns if they drift from what the framework expects. The settings screen's click handler has the same problem. The wanted outcome is that these places refer to the framework's own named values. Behaviour must stay exactly the same, so pickers, resets and click handling keep working as they do now.

In the preference click handler, the image picker and the directory picker both receive the widget id under the literal key "appWidgetId". The reset path builds an intent for GridViewWidgetProvider with the literal action "android.appwidget.action.APPWIDGET_UPDATE". It puts the ids under "appWidgetIds", using every placed instance of the provider when appWidgetId is -1 and only the single id otherwise. Those strings are the values behind AppWidgetManager.EXTRA_APPWIDGET_ID, ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. The handler already uses AppWidgetManager for getInstance, so switching to the constants changes nothing at runtime and ties the keys to the framework.

I'm keeping the app-specific keys "WIDGETCLASS", "SELECTEDIDS" and "DIRS" as they are. They have no framework equivalent, and renaming them would break readers that still look them up by those strings. Request codes 1 and 3 also stay. The same cleanup runs through the rest of the widget code. That includes the receiver's action comparison, the update-intent helpers, the resize broadcast and the options reads that become OPTION_APPWIDGET_MIN_WIDTH and its siblings. Media type 1 and 3 become MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, and the toast length becomes Toast.LENGTH_SHORT. Files that lack the needed imports get android.appwidget.AppWidgetManager or android.provider.MediaStore.

I still need to check that every reader of these extras agrees with the writers, for example getIntExtra calls in the pickers. A reader left on a different spelling would fail quietly. A test should confirm that the picker intent carries the id under EXTRA_APPWIDGET_ID. It should also confirm that reset with -1 sends every provider id and reset with a single id sends only that one.